Several Robolectric activity tests each carry their own private copy of the same test gestures and setup. One copy drags a finger over a pull-to-refresh list, another toggles the emulated network, a third waits while the main clock runs, and a fourth signs in a fresh user. The copies have started to drift apart, and one test borrows sign-in from another test class. I want these tests to share one implementation of each gesture and setup step, so behaviour stays consistent, the test classes stop depending on each other, and new tests can reuse the steps.

At the moment the credit-card application list test defines a private `pull(View)` gesture. It pulls the list down by twice `R.dimen.pull_header_height` plus 40 pixels, using ten ACTION_MOVE steps and then an ACTION_UP. The special column test has its own `drag(from, to)` that does nearly the same thing with different timing, and it idles the main looper afterwards. It also has `setOnline`, which fakes the connectivity state. The promotion collection test has `later`, which idles the looper while it polls, and it builds its own UserInfo to sign in. For sign-in, the apply-credit test calls `BankaMoreInfoActivityTest.signInAsNewUser()`, so one test class depends on another.

My fix is to move each of these into the shared test support class as a static helper. The helpers are a drag over a view from one y to another, a way to set the network on or off, an await that runs the clock, and sign-in as a new user. The support class gets the imports these need: MotionEvent, SystemClock, ConnectivityManager, ShadowNetworkInfo, ShadowLooper, UserInfo and UUID. I could simply keep the copies, but that is the drift I want to stop. I could also have the tests call the helpers in BankaMoreInfoActivityTest, but that leaves test classes coupled to one another.

In this file, the pull becomes a shared drag from y=100 to 100 plus the same distance as before, so the gesture still reaches past the header's refresh threshold. `setUp` now starts `BackendServer` explicitly before signing in. The old sign-in path probably did that on its own, which needs a look, because the list loads from the backend. The shared drag should probably idle the main looper the way the special column version does. I need to check that the slightly different timing of the old `pull` doesn't change what the refresh header does. The unused SystemClock and MotionEvent imports go away.

The existing test is the check. After a pull, the adapter must reach one row with refreshing finished, and the row must show 建设银行 with "申请中...". The special column and promotion tests should pass unchanged in what they assert.